The test sources repeat long runs of single-class imports from the same packages (android.view, the app's activity and entity packages), so import headers are noisy. Collapse them into package wildcard imports so the test files read faster, without changing any test behaviour.

This test file imports View and ViewGroup from android.view one by one. It imports MoreActivity, SimplePlayer and SimplePlayer1 from the activity package, and CollectEvent and VideoModel from the entity package. Other test classes follow the same pattern, so I am converting them all the same way: one wildcard per package that contributes several classes. Where a package contributes only a single class I keep the explicit import, such as VideoView, RecyclerView, MoreAdapter and R. That way the wildcard only replaces real repetition. Collapsing everything would invite ambiguity across packages.

The main risk is a name clash between two wildcards, or between a wildcard and java.lang or the test's own package. Classes like Intent and VideoView stay explicit. Explicit single-type imports always win over on-demand ones, so they cannot be shadowed. The tests should compile and pass exactly as before. That is the only thing to check, and running the existing suite covers it.